The interstitial load callback is typed against the old interstitial controller class. The ad classes are being reorganized under a shared ads package with clearer naming, for example distinguishing an ad's tag from its unit ID. The callback should accept the reorganized interstitial controller so the interstitial flow keeps compiling and behaving the same.

InterstitialAdCallback takes its controller as interstitial.AppInterstitialAd and immediately assigns it to a private field typed InterstitialAdManager. That assignment only compiles because the controller type is, or extends, InterstitialAdManager. The interstitial base class is moving to ads.AbstractInterstitialAd as part of a wider rename; in the native card classes, getUnitId becomes getAdTag and getAdText becomes getAdUnitId. The callback's import and constructor parameter type have to follow the move. I will swap the type rather than widen the parameter to InterstitialAdManager directly. That keeps callers passing the concrete abstract controller and limits this to a mechanical rename.

I need to confirm that AbstractInterstitialAd still implements InterstitialAdManager, or the field assignment breaks. Every place that constructs InterstitialAdCallback probably needs its import updated too. Any subclass of AppInterstitialAd also has to move to the new base. The load callback logic in onAdLoaded stays as it is. A test should check that loading an interstitial still reaches the controller's loaded handling through the new type.